The date picker now lives in its own `datepicker` package with a reworked API, and the workspace-repository lookup by asset code has renamed its parameter. The workspace detail screen's view model still uses the old import and the old argument name. It no longer compiles, and it needs to build again.

The view model imports `DatePickerItem` from `app.datepicker`. That type now lives in `datepicker`, so the import has to point at the new package. When it loads a workspace, it prefers `getWorkspaceById` if a workspace id is present and otherwise falls back to `getWorkspaceByCode` with the asset code. That call passes the argument by name as `assetCode = it`, but the repository parameter is now called `code`, so the named argument breaks even though the value and position are unchanged. I could switch to a positional argument, but keeping it named with the new name matches the style of the id call next to it. I'm also bringing in `asSharedFlow`, probably so a `MutableSharedFlow` can be exposed read-only.

The activity for this screen needs matching updates. It has to import the new `DatePickerItem`, use `viewModelFactory`, and call the new date-picker-bar methods. Any other callers of the old package or the old parameter name probably still need a look too. A test should check that the code path still loads a workspace when only an asset code is given.